The util package uses single-letter class names such as D, T, T2, C and L. They say nothing about what each class does, which makes call sites hard to read and hard to search. Give these utilities descriptive names and keep their behaviour exactly the same.

In WelcomeActivity, the check that opens IndexActivity when a user is stored and the last launch date differs from today calls D.getDate(). D holds static helpers for channel, date and filter ranges, but its name gives no hint of that. I am renaming D to CommonUtils rather than splitting its helpers into separate date and channel classes. A split would grow into a redesign, while a rename keeps every method signature and its behaviour unchanged. The same reasoning covers the other single-letter classes: T becomes TipBar, T2 becomes ToastUtils, C becomes ChatLauncher and L becomes ImageUtils.

In this file only the import and the getDate() call change, along with the comment that mentions D.getDate(). The comparison with != stays exactly as it is. Every other user of D also has to switch over, including IndexActivity, IndexFragment, VipDialog, NotificationDetailActivity and the IndexTest assertion on getLastLaunchDate. No new test is needed. The existing IndexTest assertion, which compares getLastLaunchDate against CommonUtils.getDate(), should still pass once the project compiles.